In the project details screen, the header image setup sizes each image view with the raw value -1 for width and height. Readers have to know that this number means "fill the parent". The sizing should state its intent plainly so the code is easier to maintain, with no change to how the images look.

When the project details activity builds the header images, it inflates R.layout.my_img for each path in imgPaths and takes the image view's layout params. It sets lp.width and lp.height to -1 in two places: once right after inflation, and again inside the callback that applies the loaded drawable as the background. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader sees only a bare number. It could easily be mistaken for a sentinel, or "fixed" to WRAP_CONTENT, which is -2.

I am replacing both spots with the named constant. It compiles to the same value, so layout behaviour does not change. I am not pulling the repeated sizing into a helper because the callback re-fetches its own imageView and lp, and a pure readability cleanup should stay minimal. No other call sites need to change. A test is not really meaningful here. At most, I would check on a device that the header images still fill their container after they load.